The generated XMLBeans interfaces for the xrl20 schema look up their SchemaType by handle names that no longer match the compiled type system "s7602F44392EA2043B105534E46D0D361". When FunctionDocument or its nested Function type is first loaded, the static `type` lookup probably resolves to nothing, so the element cannot be parsed or created. FunctionDocument, and the other xrl20 document interfaces that share this type system, need to resolve their types against the current compiled schema so that xrl20 documents load again.

FunctionDocument initializes its static `type` field with XmlBeans.typeSystemForClassLoader against the type system "s7602F44392EA2043B105534E46D0D361" and then calls resolveHandle with a hard-coded name. The document type uses "function966edoctype" and the nested Function element type uses "functionb4e2elemtype". After the schema was recompiled, the handle names in that type system probably changed their hash suffixes, so these strings point at nothing. If resolveHandle returns null, `type` is null and any factory or parse call on FunctionDocument or Function will fail.

The fix is to swap in the handle names the current type system uses: "function5eeedoctype" for the document and "function3bfaelemtype" for the element type. I could rewrite the loader to avoid hard-coded handles, but every generated interface uses this pattern and the helper class indirection (FunctionDocumentHelper.classForName) is fine as it is. The type system name does not change, so only the handle strings need to be edited. The same drift affects ForDocument, FieldDocument, PackageVariablesDocument, TestDocument, ThenDocument and PropertyDocument, and maybe more. All of them have to be updated together, because one stale handle breaks its own interface.

A test should load each xrl20 document interface and assert that both the document `type` and the nested element `type` are non-null. It should then parse a small sample document through each factory, so that a future schema rebuild which changes handles again is caught straight away.